QuickViewViewModel's constructor asks for five use-case runners that no built code reads: tracker, imageLoader, logger, followCase and unfollowCase. They belong to the quick view's audio sample, screen view and follow cases, which are not built yet. Every caller still has to supply them, which is confusing and goes against the rule that never-read values stay out of the build. The quick view also cannot say whether the user has marked the document finished, so the feedback menu cannot offer the matching mark-as item. The view model should drop the unused runners and expose that state, left empty until it is known.

Right now the constructor takes tracker ("Stops the audio sample"), imageLoader ("Records the screen view"), logger ("Loads the document's audio sample") and followCase/unfollowCase. The only code that reads tracker, imageLoader and logger is quick view code that is kept out of the build. Nothing reads followCase or unfollowCase at all. I could keep them and mark them unused, but the rule for never-read values is to move them out word for word. They go into a kept-out file, QuickViewViewModelUnplaced.kt, so they can come back with the audio sample and follow cases. The class KDoc should name that file and the five runners, so nobody goes looking for them.

Removing parameters changes the constructor's position order, so every construction site has to change, probably the ModelFactory case that builds this view model. I still need to check that no named or positional argument refers to the dropped runners. That includes the runners the remaining documentation mentions, such as analyticsSender, documentRepository, navigator and dispatcher, so nothing ends up shifted.

For the feedback menu I'm adding a readingState MutableLiveData holding a new ReadingState enum with FINISHED and UNFINISHED. It is nullable and starts null, because before the state is known the menu should offer neither item. A plain Boolean would not cover that unknown case clearly. The code that sends feedback, and whatever learns the document's state, will need to set it, and that wiring still needs a look. A test should check that readingState starts null, and that the view model builds with the shorter argument list in the factory.